The banner size options use shortened names (LARGE, MEDIUM, SMART) that don't match the ad sizes they produce, which confuses callers. They should be renamed to LARGE_BANNER, MEDIUM_RECTANGLE and SMART_BANNER, with the same sizing behaviour. Separately, the rewarded ad callback needs a place in the manager where it can find the listener to forward a rewarded ad's events to. Today nothing in the manager provides that.

Both banner-loading paths in TordaZoManager switch on the size value and map LARGE, MEDIUM and SMART to AdSize.LARGE_BANNER, MEDIUM_RECTANGLE and SMART_BANNER. BANNER and ADAPTIVE already match. The size enum probably lives in another file, so I rename the constants there to LARGE_BANNER, MEDIUM_RECTANGLE and SMART_BANNER and update the case labels in both switches to match. Each case keeps calling the same setAdSize. This breaks source compatibility for apps using the old names. I could keep the short names as deprecated aliases, but enum constants can't alias one another cleanly, so I accept the break. Every other caller of the old names still needs a look. A test should check that each size value produces the expected AdSize in both methods.

a.a.RewardedAdCallback forwards rewarded events to a listener it reaches through a holder in the manager. I add a public static nested class named i with a final TordaZoListener field and a constructor. The short name is unclear, but the callback probably refers to it that way, so I keep it. I still need to check how the callback builds and uses it, and that a rewarded load delivers events to the listener it was given.